The test class for the "ask a question" (PriraLor) view models covers submitting a question and listing my own events. It does not cover the politics home screen, which shows the accepted/closed case counts and the list of public events. That screen is what residents see first, so a broken stat call or a wrong event order there would go unnoticed. Add a test against the stub server. It should check that the home view model reports the case counts and returns the public events in the expected order.

Right now the test class checks the question submission path and the personal event list. In the event-list test, the first record is "公园健身器材损坏" with status 0. Nothing exercises QmpPoliticsMainViewModel. Its two LiveData sources, sdkStat() and publishList(page), can regress silently, whether that comes from response parsing, a renamed field in PriraLorCaseStatData, or an ordering change in the stub data.

I'll follow the pattern the existing test already uses. I observe the LiveData with observeForever into a list, wait on LogicServiceRun.waitFor until the first value arrives, then cast to ApiResult.Success. For the stats I assert acceptanceCount 2 and closeCount 1. For the public list I collect titles from page 1 and assert the exact ordered list: "幸福路井盖松动" followed by "公园健身器材损坏". Asserting the full order catches both a missing record and a sort change. Most of the other presenter tests going in alongside this one follow the same title-collection style. I need to import PriraLorCaseStatData.

I use a fresh view model instance for each call so the two LiveData streams do not interfere. If a call fails, the cast to Success throws a ClassCastException instead of giving an assertion message. That is acceptable for a stub-backed test. The expected numbers depend on the stub server fixtures, so I still need to confirm they hold exactly those counts and those two public events. If the public feed is sorted newest first, the pothole-cover entry should lead, and the test pins that down.